Dialogs across the app, including the observed-record admin screen, are opened through a method called B0 with a fragment manager and a tag. The name says nothing about what it does, which makes these call sites hard to read and search. Anyone touching a dialog has to know that B0 means "show this dialog". Every dialog should open through the standard, self-describing show(FragmentManager, tag) call, with the same tags and the same behaviour as today.

In this activity every dialog is opened the same way: build it, set any listeners or selections, then call B0(getSupportFragmentManager(), tag). That covers the export tip, the start/end date picker, the grade-class picker, the semester picker, the student picker and the teacher picker. Why the method is called B0 is unclear. What it does is clear from how it is used: it takes a fragment manager and a tag and puts the dialog on screen. The same pattern appears in many other activities, such as the statistics, evaluation, start and student-management screens, so this is a project-wide naming problem, not a local one.

I want each call site to use show(getSupportFragmentManager(), tag) instead. That matches the familiar DialogFragment signature, and anyone reading the code will know what it does. I will keep every tag string exactly as it is, because code may look the dialogs up by tag. That includes the two call sites here that both use "alertGradeClassSelect". Keeping the tags means the rename changes no behaviour. I considered adding show as a wrapper and leaving B0 in place, but that leaves two names for one action. I would rather migrate every caller at once. This has to happen across all activities together, and I still need to check that the dialog base class really provides show with this signature before B0 stops being used. Builder chains that return the dialog type must still end in a call that resolves.

There is little logic here to test. A compile of the whole project, plus opening each dialog once, would confirm that each dialog still appears with its expected tag. It should also confirm that the listeners, such as the teacher selection callback and the refresh after choosing a date, still fire.